The public method that reports whether the sector timer is showing a lap record is named isAlertShown, but it has nothing to do with alerts. It returns true only when the Record state has turned the timer magenta. Because of that name, readers misread the stop, restart and race-result logic that decide when a record is saved or the models are reset. The method should be renamed so its name says it detects a shown record, with no change in behaviour.

Today isAlertShown returns true when temporizadorSector1's current text color is Color.MAGENTA. That color is set only in the lap-status coloring path, where white from the Record case is turned into magenta and Best keeps its own color. resetUi probably restores white, as the method's doc comment says. The query gates three things: resetting the models when a running race is restarted, saving the record time (or resetting and showing the record_not_saved toast) when stopping, and the record flag passed to AchievementsActivity.saveRaceResult together with wasRunning. Every caller and the doc comment treat the method as "a Record state is on screen", so "alert" is simply a misleading name.

I'm renaming it to isRecordShown instead of adding a new method and keeping the old one as a wrapper, because two names for one check would bring back the confusion. I'm also keeping the color-based detection instead of adding a separate boolean field. A field would mean rewriting the state handling and could drift out of sync with what is actually drawn, and that is beyond a naming fix. The comment next to the color assignment names the method as coupled to the exact magenta value, so it has to change too, or it will point at a method that no longer exists.

The method is public. I still need to search the project for any callers outside this class, even though I expect none. Behaviour must stay identical: same condition, same call sites, same order relative to setState and the stop button press. A test should check that showing a Record status makes the method return true, that a Best status does not, and that it turns false after a reset. It should also check that stopping a running race with a record shown still saves getMinLapTime().